The camera base screen that every camera activity builds on refers to the camera and permission libraries through short names whose meaning is unclear (e_2, b, c_2, d_2, p2.a, p2.i_2). It also reaches into fields and methods such as r, d, e(), i() and g(). So the screen cannot be built or tested against the real libraries, and nobody can tell what it does.

It should use the libraries' documented API and behave exactly as it does now: the same permission request, picture-size limits, lifecycle hooks and capture guard. Subclasses and tests must be able to rely on real types such as CameraOptions and CameraException.

Today the base activity asks for the camera permission, and for record-audio as well when the view's audio setting is neither null nor OFF. It limits picture sizes to an area no larger than the screen's pixel count, and only to sizes whose width matches the screen width. It forwards every camera event to an overridable hook and takes a picture only in PICTURE mode when no capture is already running. The behaviour is fine. The problem is how it reaches the libraries. It adds the listener to a raw collection field, r. It configures PermissionUtils by assigning a field, d, and calling g(). Several types appear under a name such as e_2 or b that tells a reader nothing. The published CameraView and utilcode artifacts probably do not expose those names, so this code cannot compile against them.

The fix is to use the public surface for each piece. CameraOptions, CameraException and CameraListener replace the unnamed types. The Audio and Mode enums replace the p2 enums. SizeSelector and SizeSelectors replace the selector types, with maxArea, withFilter and and. isTakingPicture and takePicture replace e() and i(). addCameraListener replaces the direct add to r. For permissions I will use the fluent chain: permission(...), then callback(...), then request(). The alternative is to keep a PermissionUtils instance and set its callback, and that would again depend on a field name. The chain is how the library is meant to be used, and it keeps the same SimpleCallback with its empty onGranted and the toast on onDenied.

The listener needs the most care. I have to map each single-letter method by what its body forwards to, not by assuming an alphabetical order. a goes to onCameraClosed, b (which takes an exception) to onCameraError, and c (which takes options) to onCameraOpened. d takes a PictureResult and becomes onPictureTaken. e and f are the end and start of video recording, and g takes a VideoResult and becomes onVideoTaken. If I swap start and end, or mix up opened and error, the code still compiles but the hooks fire wrong, so each one goes to the same hook it calls now. In the size filter, the field size.a becomes size.getWidth(), which keeps the rule that width must equal the screen width. The null check on getAudio() stays as it is.

The hook signatures change from e_2 and b to CameraOptions and CameraException. Every subclass that overrides onCameraOpened or onCameraError has to be updated too, and I still need to check each of them. IdCameraActivity also needs the same treatment for its own unclear references: Flash and Mode for the flash and mode settings, ImageUtils.clip for cropping, StringUtils.isSpace for the path check, and the fields of PictureResult in handlePicResult. Other activities that extend this base probably carry similar names and need a look.

The comment on takePic talks about mCameraView.e() returning true. I will rewrite it to say what that means: a picture is already being taken. The comment on mCameraOptions stays correct. It is set when the camera opens and cleared when it closes or hits an error.

A test should drive a real camera activity through Robolectric with the camera permission granted. It should check that tapping the capture button produces a picture and the review views appear, which proves the forwarding of onPictureTaken. It should check that the flash toggles between Flash.OFF and Flash.TORCH with its icon. Ideally it should also check that a capture is refused outside PICTURE mode, and that record-audio is requested only when audio is not OFF.